When a crop fails, the activity shows the crop-problem toast, but the "next" menu item stays disabled. The user is then stuck on the same image and cannot try again. Saving has problems too. If compressing or flushing a cropped bitmap throws, the file stream is never closed. The save loop also keeps going and returns a name even though a write failed, so the note may point at files that are missing or broken. A failed crop should leave the user able to retry, and a failed save should be reported as a failure.

The next menu item disables itself on click so that one image cannot be cropped twice. Its comment says it is enabled again only after a cropped bitmap has been handled. The crop-result handler, though, returns early when there is an exception or a null bitmap. It shows the toast and returns without re-enabling the item, even though the comment there says the same image stays on screen. The fix is to call nextMenuItem.setEnabled(true) in that early-return branch. I'll reword the click comment so it says the item comes back once the result is handled, whether the crop worked or not. A test should fail a crop and then check that the item is enabled and currentIndex has not moved.

In the background save, each bitmap is compressed into a FileOutputStream, then flushed and closed one after another. An exception from compress or flush skips close, which leaks the descriptor. Wrapping the compress and flush in try/finally so that close always runs is the smallest fix. Try-with-resources would also work, but it may depend on the API level the project targets, which I would need to check first, and try/finally avoids that question.

The catch block prints the trace and builds a message that goes nowhere, then carries on with the next bitmap, so savedName can still come back. Returning null from the catch stops the loop and signals failure. Whatever receives this result probably has to treat null as an error. I still need to check that it does not append or save a null name. A test should force a write to fail and check for a null result.